Call sites reach the network service through several different ApiClient accessors. Among them are apiService(), getApiService(), getInstance(), getApi() and instance. Because of this the codebase reads inconsistently and is harder to refactor. Every caller, including the order actions in BottomTagView, should use one idiomatic Kotlin property access to the shared API service.

BottomTagView has five order actions: shipOrder, loadOrderDetail, loadOrderStatus, changeOrderStatus and loadActionState. Each one calls ApiClient.apiService() as a function, then chains the endpoint with orderCode and calls request with a specific callback. Other classes in the project reach the same service through getApiService(), getInstance(), getApi() or the instance field. That spread probably comes from a Java-style accessor that Kotlin callers have each wrapped in their own way. I'm settling on ApiClient.apiService as a plain property. Kotlin callers read it naturally, and other touched files move to the same idiom, such as UserStore.phone and the accessToken/refreshToken setters.

In this file the change is limited to dropping the call parentheses. The endpoints, their arguments, orderCode, the status.toString() conversion and the callback classes all stay the same, so behaviour should not change as long as the property returns the same shared service instance. I still need to check that ApiClient exposes apiService as a property, and that no remaining caller of the old accessors breaks. A test should confirm that each action still reaches the same endpoint with the same orderCode and callback.